RevampSubCategoryResponse no longer compiles. It builds SubCategoryGridWidget with the old named arguments `widgets` and `type`, and those no longer match the widget's constructor parameters. The sub-category grid assembly needs to build again while keeping the same grid contents and the same "SUB_CATEGORY_GRID_LOCAL_WIDGET" view type.

Widget model constructors across the project are being aligned on shared parameter names. The view-type argument is now `viewTypeForBaseAdapter` wherever widgets are built, in TrackInfo, TrackEtaCard, RecentSearchWidgetData and LoadingWidget. SubCategoryGridWidget's list parameter is now probably `items`. There are two places in this file that build the grid. One is inside the loop that flushes `tempList` after adding `itemList`. The other is the final add for whatever widgets are left, which gives an empty grid when none remain or when widgets is null. Both still pass the old names, so Kotlin rejects the named arguments.

I'll rename the arguments in both places and keep the values and the positional `null, false, null` tail exactly as they are. I'm not reordering to positional arguments, because the names keep the list and type slots clear. Passing positional arguments after named ones only works if the named ones stay in their declared positions. I still need to check SubCategoryGridWidget's real parameter order. A test should confirm that both the mid-loop grid and the trailing grid carry the same items and the "SUB_CATEGORY_GRID_LOCAL_WIDGET" view type as before.